MatchResultImpl's range accessor returns an IndexRange built by a helper with an unrelated purpose, and finding the next match goes through FocusTraversalUtils, which has nothing to do with regex. The class should expose a Kotlin IntRange and keep its own match-finding logic.

Right now getRange returns an IndexRange from ContinuationUtils.rangeUntil(start, end). The next-match path delegates to FocusTraversalUtils.findNext with the new matcher, the end offset and the input. Both helpers live in classes whose names don't match regex matching, so the behaviour is hard to trace and the types are wrong. Callers that expect a kotlin.ranges.IntRange, as Kotlin's MatchResult.range would give them, can't use an IndexRange. I'll switch getRange to return IntRange through ContinuationUtils.until, which should keep the end-exclusive semantics. I'll also add a static findNext on this class that returns a new MatchResultImpl when matcher.find(from) succeeds and null when it doesn't. That mirrors Kotlin's Matcher.findNext and keeps the logic next to the class it builds.

Every caller of getRange that depended on IndexRange needs a look, and so does whether FocusTraversalUtils.findNext still has other users. An empty match matters here: start equals end, so the range comes out empty. The unchanged code just before this probably handles advancing past an empty match, and that should stay as it is. Tests should pin three things: the range bounds for a normal match, null once no further match exists, and that successive matches walk the input in order.